Adding a genre member by genre name rewrites the genre_key of an existing GENRES row with that name every time. Only a newly created genre should get a key computed from its name; an existing genre's stored key should be left as it is.

Today, when the values carry a name but no genre_id, I call findOrInsert on GENRES by name and then always run an update that sets genre_key to ASPMediaStore.Audio.Genres.keyFor(name) on the row found. That overwrites whatever key an existing genre already had. It also costs an extra write for every member added this way. The key really belongs to row creation, so I build the key ContentValues first and pass it to findOrInsert, so it only goes in with a new row. Rather than adding a separate update after an insert check, I'd keep the lookup and insert in one place.

I still need to check that findOrInsert has an overload taking extra values and that it applies them only on insert, not on a match. The explicit genre_id path and the device/source_media_id lookup stay as they are. A test should do three things. First, add a member by the name of an existing genre whose genre_key differs from keyFor(name), and confirm the key is unchanged. Second, add one with an unknown name and confirm a GENRES row is created with the computed key. Third, confirm that a given genre_id skips the name lookup entirely.